In OCR text detection on watermarked photos, the watermark master ability obtained from the application is only closed when the photo has an AI master watermark and the feature flag is on. In every other case it stays open. It should be released after every detection, whichever branch runs.

Today the code gets IWatermarkMasterAbility from GalleryApplication through `let`. It then opens a file operator with `use` and wraps the ability in `use` only inside the branch where `feature_is_support_watermark_master` is true and `fileOperator.watermarkInfo.isAiMasterWatermark()` holds. If the config flag is false, the watermark is not an AI master one, or `newWatermarkFileOperator` returns null, that inner `use` never runs and the ability is never closed. The comment says it is scoped to one detection, but that holds only on the happy path.

The fix is to move the `use` to the outer call that takes the ability, and turn the inner call into a plain `let` so it is not closed twice. The nested file operator `use` stays the same and closes before the ability does. A test should check that close is called exactly once when the flag is false, when the watermark is not AI master, when the file operator is null, and on the removal path.